The exclude-scan component wiring calls helpers named e.a.a.a, e.a.b.a and e.a.b.b. Nothing in the names says what they do: cache a provider once per component, or reject a null. A reader has to guess, and the code depends on whatever those packages happen to contain.

I want this component, and the other screen components and provider factories wired the same way, to use the Dagger runtime's own helpers for both jobs. Behaviour and error messages must stay as they are. The aim is wiring that is readable and builds against the real library.

In `initialize`, every factory for activity, view, navigator and presenter is wrapped in `e.a.a.a`. The comments in the sibling video component say each binding is "wrapped so it is created once per component", so this is probably the double-checked memoizing wrapper. `e.a.b.b(value, message)` is a null check that carries a message. `providePref` uses it with "Cannot return null from a non-@Nullable component method". The builder setters use the one-argument `e.a.b.a` to reject null `appComponent` and `module`. The behaviour is fine, but the names hide it, and they tie the file to a package whose contents I would need to check.

I'll use `DoubleCheck.provider` for the wrapper and `Preconditions.checkNotNull` for both null checks. I'll keep the message strings word for word. I could write a small local helper or inline `if (x == null) throw` checks instead, but the Dagger runtime already provides exactly these two operations. The other generated-style components in the app will use the same calls, so staying with the library keeps them all uniform.

Some things must stay untouched. The dependency order in `initialize` stays: activity, then view and navigator, then presenter. `providePref` stays unwrapped, so each call still builds a fresh `AppPref` from the context. The `(AppComponent)` cast in the setter stays. The same swap is needed in the video component, in the license component, and in the video view, navigator and presenter factories. Whether anything else still calls the `e.a` helpers needs a look before I drop reliance on them. Tests should check three things. Repeated `get()` on each component provider returns the same instance. The builder setters throw `NullPointerException` for null arguments. `providePref` fails with the exact message when `getContext()` returns null.